When anything fails after a manifest is downloaded and parsed, such as writing it to disk or posting the follow-up events, the manager still adopts the new manifest in memory. That leaves memory and disk out of step, and the next fetch sends the new ETag, so the server never resends a manifest that was never saved. Calling stop can also crash if the background thread has not created its handler yet, and it leaves that thread running. File handles and HTTP connections can leak on errors. A failed fetch should leave the previous manifest in place and be retried in full, and stop should fully shut the manager down.

Right now the fetch loop assigns `currentManifest` in a finally block, using `newManifest` whenever it is non-null. The comment there admits what this means: once a manifest has been parsed, it is adopted in memory whether or not the save or the event posting succeeded. On a retry, the request then carries the new manifest's ETag, and the server probably answers "not modified". The manifest that was never persisted or reconciled stays that way until something else changes on the server.

To fix this, the generic failure catch has to undo the attempt. I capture `previousManifest` before the attempt begins. In the catch that increments `attempts`, I set `newManifest` back to null and restore `currentManifest` to `previousManifest`. That way the unchanged finally keeps the old manifest, and the next request sends the old ETag. I am restoring `currentManifest` as well as clearing `newManifest` because code inside the try may already have reassigned it partway through. I want to keep the finally block rather than move adoption onto the success path, because the comment notes that the null ad_source branch also relies on reaching it. Its comment needs rewording so it no longer says failed manifests are adopted. The more specific catch branches, such as the 404 handling, probably need a look to confirm they cannot adopt half-processed state.

`saveManifest` opens a `FileOutputStream` inside an `ObjectOutputStream` and closes it only on the happy path. If the stream header or `writeObject` throws, the file descriptor leaks. I hold the `FileOutputStream` separately and close it in a finally, while still closing `oos` normally so that it flushes. The fetch method has the same kind of leak: each `DefaultHttpClient` is never shut down. I wrap the body in a try and call `getConnectionManager().shutdown()` in the finally, so every exit from that method releases its connections, including the return of `mb_manifest`.

Then there is stop. It calls `handler.removeCallbacksAndMessages(null)` without a guard. The looper thread assigns `handler` only after `Looper.prepare()`, so a stop that arrives right after start hits a null pointer. Even when it works, the daemon thread stays in `Looper.loop` forever, and because stop clears `singleton`, each getInstance/stop cycle leaves another idle thread behind. I make `handler` volatile so the other thread's write is visible, read it into a local, null-check it, remove callbacks, and quit its looper. The comment that says `Looper.loop` never returns has to change.

That null check covers only half of the race. If stop runs before the handler exists, nothing quits the looper that gets created afterwards. So right after assigning `handler`, the thread checks `started.get()` and returns without loading or fetching if the manager has already been stopped. I still need to confirm that stop actually clears `started`. If it sets the flag before reading `handler`, then either stop sees the handler and quits it, or the thread sees the flag cleared and exits.

Tests should cover several cases. When saving or posting throws after a successful parse, `currentManifest` must still be the previous instance, and the next request must carry the previous ETag. When the fetch succeeds, the new manifest must be adopted. Calling stop immediately after start must not throw, and the looper thread must terminate. Calling stop after the loop is running must end the thread. The output stream must be closed even when `writeObject` throws.